Each Mekanism chemical type the ender tanks store (gas, infusion, pigment, slurry) needs its own near-identical handler subclass that only differs in names. This is tedious boilerplate, and each copy is another place for the types to drift apart. Supporting a chemical type should need only its registration line, with the same behaviour in every access mode as today.

Right now `ChemicalTankHandler` is abstract. Each `Type*` class nests a `TankHandler` that extends it, implements the specific handler interface (for example `IPigmentHandler`) and overrides `wrap` to build the matching `Wrapper*Handler`. The subclass exists because `getTank` returns `(H) this` for full access, so the object itself has to be an `H`. I plan to make the base class concrete. It will take the handler interface as a `Class<H>` and the wrapper constructor through a small functional interface. The full-access `H` becomes a `java.lang.reflect.Proxy` over that interface that forwards each call to the handler. The insert-only and extract-only wrappers then wrap this proxy instead of `this`. With that, the unchecked cast in `getTank` goes away, and each `Type*` class registers a lambda with no nested class. I could keep an abstract `wrap` hook, but that still forces a subclass per type, which is exactly what I want to remove.

One thing I still need to check: any method declared only on the specific interface must also be one the handler itself can answer. The proxy also routes `equals`, `hashCode` and `toString` to the handler. A test should check, for each chemical, that `getTank` returns an instance of that type's handler interface in every access mode. It should also check that insert-only refuses extraction and extract-only refuses insertion.